In record sync, the local variable holding the error message is called `firstError`, but every failing record overwrites it, so after the loop it holds the latest failure. The doc on `lastStatusMessage` also says only the sync entry points write it, yet `clearPendingRecords` updates it too. Names and docs should match actual behaviour so nobody "fixes" the wrong thing.

Today the record sync resets `detailedSyncError` to null, then tries every pending record, even after a failure. Each media upload failure or `uploadRecord` failure assigns `firstError` from `detailedSyncError`, or from a fallback message naming the record id. Because it is reassigned every time, the value left after the loop belongs to the last failing record, which is what the inline comment already says. That value becomes `lastStatusMessage` when records are still pending and is passed into `SyncResult`. The only thing wrong is the name. I could instead keep the first error by assigning only while the variable is null, but the comment states the replacement on purpose, and the status message describing the most recent failure is the documented behaviour. So I keep the logic and rename the variable to `latestError` everywhere it is used.

The `lastStatusMessage` KDoc also needs to name `clearPendingRecords` as a writer, and I should confirm that function really sets it. The field of `SyncResult` that receives this value may still be named as if it held the first error, so that definition and its callers need a look. A test should sync two records that both fail with different messages and assert that both the status message and the `SyncResult` error carry the second record's message. It should also check that when nothing is left pending, the "Sync complete" message wins.